Nothing checks that the dealer page query by platform stays within the signed-in user's tenant. A dealer record saved under a different tenant could turn up in a name-based search. That would leak records across tenants, so we need a test that pins this behavior down.

The test class exercises the userDealer controller through helpers: dealer creates a dealer record, platform calls backend APIs directly, call hits a controller method with a session, and states formats the results. None of the existing tests here mixes records from two tenants. The other test classes are also moving away from the hard-coded "2020" and the fixed import tenant toward the shared TENANT, so tenant scoping is now something we can assert.

I'll write a test that creates one dealer, "TN-A", the normal way. Then I'll save a second userinfo through um.user.sendOpenUserinfo with tenantCode "TN-OTHER", quality dealer, and company name "TN-B". Both names share the "TN-" prefix. I'll sign in as tn-u and query queryUserDealerPageByPlat filtered on userinfoCompname "TN-". The expected result is exactly "TN-A:0". If filtering only matches the name, TN-B will show up too and the test fails. The controller code that applies the tenant filter still needs a look.